Several local variables in the calendar screen have misleading names. The button fetched from R.id.rightNavButton is called otherButton. The HomeActivity cast from the fragment's activity is called otherActivity, as if it were some unrelated activity. This makes the title/search-button setup, the error display and the assignment hand-off harder to read. The names should say what the values are. Behaviour must stay exactly the same: the same titles, button texts, click handlers, loading and refresh state, and assignment delegation. The same naming clean-up is happening in other classes.

In CalendarFragment, two places look up the right-hand navigation button with findViewById<Button>(R.id.rightNavButton) and store it in a local named otherButton. One is where the title is set to currentDateTitle(). The other is setupSearchButton, which makes the button visible and switches it between "search" and "clear" depending on currentQuery. displayError and startAssignment both cast activity to HomeActivity and call the result otherActivity. Nothing about these values is "other": one is the right nav button, the other is the home activity. setupSearchButton already uses homeActivity for the same cast, so the fragment names the same thing two ways.

The fix is a pure local rename: rightNavButton to match the view id, and homeActivity to match the naming setupSearchButton already uses. I'm not pulling the lookup into a shared helper or caching the button in a property. That would change when findViewById runs and goes beyond a naming fix. Each rename stays inside its own function, and none of the new names clash with another local in the same scope. The activity == null early return in displayError stays ahead of the cast, so the order of the null check and the cast is unchanged. startAssignment still sets the assignment delegate to this before calling startAssignment(calendarItem).

Since the logic doesn't change, no new test is strictly needed; it compiling is the main check. An existing or simple UI test could confirm that the right nav button shows the search label with no query, the clear label and "Search for: " title with one, and that displayError stops loading and clears the refreshing state of calendarSwipeContainer.